The continuation-frame source misbehaves in three ways. A read can return more bytes than the caller asked for. The debug log prints a stale stream id for each frame header. And a continuation frame on a different stream quietly yields 0 bytes instead of failing. Reads should honor the requested count, the log should show the current frame's stream id, and a stream-id mismatch should be reported to the caller as an I/O error.

In the read loop, when bytes remain in the current frame, `source.read` is called with `min(8192, left)`. That ignores `byteCount`, so a caller asking for less can get more than it requested, which breaks the `Source` contract. The read size needs to be capped by all three: 8192, `byteCount`, and `left`. When the next header is parsed, the logger call runs before `streamId` is read from the source, so `formatHeader` receives the previous frame's id. Reading `streamId` right after `flags` and before logging fixes this, and the stream-id check later in the loop sees the same value either way. Finally, when a continuation frame arrives for a stream other than `previousStreamId`, the code warns and returns 0L. A 0-byte return looks like a successful empty read, so callers may loop forever or silently accept a broken header block. I keep the existing `IllegalStateLogger.warn` call and then throw an IOException with the same message, matching the error already thrown for a non-continuation type.

Tests should cover three things. A small `byteCount` must get back at most that many bytes. The logged header must show the new frame's stream id. A continuation frame with a different stream id must make the read throw an IOException rather than return 0.